Order detail on the client still relies on entity types that the online code no longer treats as its own. The list of bookable add-on order types is modelled as a pre-price detail, and the amount breakdown's type is ambiguous. Order detail should use the same route business and amount types as the rest of the online flow, so data passes between screens without conversion. Order detail also needs to decide whether a start or end point was set by the user himself, using exactly the same rule as the order list, so the two screens never disagree.

OrderDetailResult is a Parcelable holding the order detail response. enableAppendBizs, the optional order types, is typed as List<PrePrice.PrePriceDetail>, and amountInfos as List<AmountInfo> with a simple name. The wider cleanup moves and renames entities, as other parts of the project show, so that each type lives in one clear place. For the add-on businesses the online package has RouteBusinessInfo, which is the type I want here. The simple name AmountInfo probably resolves to a class other than com.caltevan.client.data.entity.online.AmountInfo, or could clash with one. I write the full name on the field and on getAmountInfos rather than importing it, which keeps the reference unambiguous.

I also need a check for whether a poi type marks a user-set point. The order list already treats only "self" as such. I add it as a static method taking the poi string, not an instance method bound to fromPoiType, so callers can test either the from or the to poi type. Writing "self".equals(poi) means a null poi simply gives false. The match is exact, so "SELF" or " self" do not count, which matches the list rule. I also need PriceUpConf from the online package, probably for a field elsewhere in this class. That use still needs a look.

Switching the element type of enableAppendBizs touches more than the field, getter and setter. The Parcelable constructor and writeToParcel must read and write RouteBusinessInfo. That works only if RouteBusinessInfo is Parcelable with a matching CREATOR, and I still need to check that. Every caller of getEnableAppendBizs or setEnableAppendBizs that expected PrePriceDetail has to move to the new type, and so does any code that fills it from the response. The JSON field names must still map onto RouteBusinessInfo's properties, or the list will deserialize empty.

A test should pin isSelfPOI: true for "self", false for null, the empty string, "SELF" and any other poi type. A parcel round-trip of an OrderDetailResult with a filled enableAppendBizs and amountInfos should show both lists survive intact with the new element types.